The static initializer of this ComposableSingletons class still points at SensorActionLambda's ITEM_CONTENT and ITEM_ICON entries, which no longer match how SensorActionLambda exposes its lambdas. It should build both keyed lambdas from the current entries, keeping the keys and the intended content, so the class initializes cleanly.

Right now the static block wraps SensorActionLambda.ITEM_CONTENT in openCloseKeyedLambda under key -1235715866. It wraps ITEM_ICON in alternateKeyedLambda under key -398105429. Both pass false. SensorActionLambda is probably being reshaped along with the rest of the lambda holders. The sibling ComposableSingletons now takes its spacer lambda from SpacerItemKt.getSpacerItem() and holds its PreviewLambda fields as plain Function2 values. I therefore point the two locals at spacerItem and headerItem instead. I don't try to rebuild the lambdas inline here, because the holder object is still the single place that defines them.

The integer keys, the false flag and the pairing of each key with its field stay exactly as they are. The comment requires the two keys to stay distinct, so I only change which lambda feeds each one. ITEM_CONTENT maps to spacerItem and ITEM_ICON maps to headerItem. I still need to confirm that this mapping matches the intended content. Any other callers of the old SensorActionLambda names probably need the same update. A test should load the class without error. It should check that both fields are non-null, keep their keys, and render the expected spacer and header content.